Subclasses of TypedCommandGroup cannot tell which executor selector the group is running its commands with. They need to see that selector, for example to run related work in the same context as the group's commands. Until the group runs, they should get null.

Today onExecute receives the ExecutorSelector and hands it to onExecuteCommand for each command it polls. The selector is then gone. Other hooks such as onExecutionComplete and getResult, and any code a subclass runs outside that loop, have no way to reach it. The simplest fix is to store the selector at the start of onExecute, before the loop. The field should be volatile, like currentFuture, because another thread may read it. A protected nullable getter then exposes it. I don't want to change the signatures of the existing hooks, since that would break every subclass. The getter is documented to return null until the group runs.

I'm not clearing the field after execution, so it still holds the last selector after the group finishes. I should check that subclasses don't assume otherwise. A test should pin down three things: the getter returns null before execution, it returns the passed selector while commands run, and it still returns that selector in onExecutionComplete.